SessionScreenContent still has placeholder parameter names. The constructor takes `str`, and `invoke` takes `obj`, `obj2` and `obj3`, so a reader cannot tell which argument is the topic, the role, the composer or the change flags. Rename them to say what they hold, matching the other screen-content classes, without changing behaviour.

The constructor stores `str` into `topic`. `invoke` right away casts `obj` to StartController as `role`, casts `obj2` to the composer type `R.p_2`, and unboxes `obj3` into the `changed` flags. The meaning is only clear after reading the casts. Sibling classes such as QuizScreenContent, ScreenContentAction and RenderAction are getting the same treatment, with `composerArg` and `changedArg` for the Function2 arguments. So I'm naming the parameters `topicName`, `roleArg`, `composerArg` and `changedArg`. I keep the existing local names `role`, `composer` and `changed` for the cast values.

Only names change. The casts, the `checkNotNullParameter(role, "s")` call and its "s" message, and the flag folding stay exactly as they are. Nothing to run changes behaviour. The one risk is a typo where a renamed parameter no longer matches its use, which the compiler catches. A test that composes the session screen once before and once after the rename should render the same output.